The response parsers report JSON-reading failures through an unclearly named `a_2` class with an overloaded `a` method. It is hard to tell what each call does. These calls should read as the standard Crashlytics logging API, so failures are reported through the documented entry points and the code can be maintained.

In MyOrdersParser, both the default branch of the status switch and the catch block report through `a_2.a`. That one name covers two jobs. With three arguments it takes a priority, a class name and a message that ends with the raw response. With one argument it takes the caught exception. The name says neither of these things. The other parsers follow the same pattern, including BaseParser, DeliveryDateListParser, SignUpParser, the coupon parsers and several more. I will switch the import to `com.crashlytics.android.Crashlytics`. The message calls become `Crashlytics.log(priority, tag, msg)` and the exception calls become `Crashlytics.logException(e)`. The arguments stay exactly as they are.

I am not changing any control flow. The default branch still sets `mResults` to null, and `Logger.e` still runs first in the catch. Each parser should keep its own class name as the tag. The change has to cover every file that imports `a_2`, so I need to check the files not yet covered. A build is the real test. A parser test could also feed a non-success status and malformed JSON, then check that the null and partial return values do not change.